The visit report form content, like several other form composables, holds its camera and GPS launchers under an unclear type named c.j_2. The caller already creates them as ManagedActivityResultLauncher through rememberLauncherForActivityResult and then casts them. The fields should be typed as the real activity-result launcher so the code is readable and type-checked.

VisitReportFormContent stores cameraLauncher and locationLauncher as c.j_2 and takes them that way in its constructor. In VisitReportFormKt, the gpsLauncher is created with rememberLauncherForActivityResult from a c-package ActivityResultRegistryKt and typed as a c-package ManagedActivityResultLauncher, yet it is cast to c.j_2 before being handed over. The type name says nothing, and the cast hides what the object really is. I want the fields and constructor parameters to be androidx.activity.compose.ManagedActivityResultLauncher. The caller's imports move to androidx.activity.compose so the created launchers already have that type.

This is a type change only. Field assignment and how the lambda uses the launchers stay as they are. I could keep c.j_2 and add a comment, but that keeps the cast and the confusion. The same c.j_2 usage sits in AttendanceFormContent, GpsLocationCard and AdmissionScreenContent, so I retype those together. Otherwise a value typed one way would be passed into a parameter typed the other, and the build would fail. Anything passed to c.j_2 elsewhere also needs a look. There is no runtime behaviour to test. The check is that the project compiles and that the camera and location permission flows still reach the view model.